The BRV RecyclerView helper `setModels` is being replaced by the `models` property. Our screens that feed lists into RecyclerViews, including the exempt list and the expense list, still call the old helper. They need to use the current API so the build keeps working and reads consistently across layouts.

Right now ExemptFragment observes `bankGroupModels` through `viewLifecycleOwner` and pushes each emission into the list with `layout?.getExemptListView()?.setModels(it)`. DataLayout does the same for `billSortList` via `expenseListView.setModels(...)`. The library exposes assignment through a `models` extension property instead, so I'll switch the imports from `com.drake.brv.utils.setModels` to `com.drake.brv.utils.models` and assign. In the fragment I also drop the explicit getter call and use Kotlin property syntax, `exemptListView`. The safe-call chain stays as it is, so a null layout or list view still skips the update.

The behaviour should be identical: the same list reaches the adapter on each emission, and the lifecycle binding is untouched. I still need to look for any other `setModels` callers elsewhere so no file is left on the old import. A test only needs to confirm that the exempt list and the expense list render the observed data as before.